Two problems in the CTrip login screen. When a user leaves a required field empty, the field gets focus but no message says what is missing. A successful login by SMS code is also stored with the same login type as a password login, so later code cannot tell which method was used.

In the login success branch, where result.data.LoginStatus is "0", the code saves the last user and then calls Storage.saveLoginResult with a hard-coded type of 0 whatever loginMode is. The fragment already tracks loginMode against LoginModeEnum.SMS, so I can pass 3 when the mode is SMS and keep 0 otherwise. I am inferring 3 as the SMS login type from the storage side's conventions, and I still need to check what Storage does with that value and who reads it back. Auto-login or re-login paths that read the saved type may need to handle 3. A test should confirm that an SMS login saves 3 and a password login still saves 0.

The empty-field check trims the text, requests focus and returns false, but it gives no feedback. It already receives errorHint, so showing that through ToastUtils.show right before returning false is the smallest fix, and every caller gets a message. A whitespace-only field also counts as empty and will show the toast. A test should confirm the toast appears, and that a non-empty field still returns true with no toast.